The confirmation and warning prompts on the device screens still use the plain message dialog. These are the immersive sleep mode switch confirmation, the location permission request, the "location disabled" notice and the disconnect/reboot prompt. That dialog doesn't match the newer titled dialog with an icon that the rest of the app's design calls for, so these screens look out of place. Please move these prompts on the sleep, ear, speaker and main device screens to the titled-with-icon dialog style. The text, the buttons and what confirm and cancel do should stay the same. Only the look should change.

Today this sleep screen keeps one final `MsgDialogFragment` field, `msgDialogFragment`, and uses it for three prompts. The first is the immersive sleep mode confirmation raised from the switch listener through `showMsgDialog`. The second is the location permission prompt through `showPermissionDialog`. The third is the "location disabled" prompt, which sets `R.string.location_disable` and `R.string.location_open_tip` and jumps to the location settings on confirm. Each caller passes an anonymous `MsgDialogFragment.OnDialogClick`. The show methods return early if the fragment `isAdded()`, and they set title, message, cancel visibility and listener again each time, because the shared instance keeps whatever the previous caller left in it.

The need is visual consistency. The plain message dialog has no title icon, and the design wants these device prompts in the titled-with-icon style. The sibling device screens (ear, speaker/M192 and the main device activity) share the same pattern and the same dialog, so all of them need to move together. Otherwise one device flow would show a different prompt style from the others.

I could restyle `MsgDialogFragment` itself, but that dialog is probably used elsewhere in the app, where the plain look is still wanted. Changing its layout would spread the new look well beyond these screens. Adding an optional icon flag to the old dialog would work too, but every caller would then have to remember to set it, and the shared instance would carry that flag between prompts just like the other fields. Switching the field type to `MsgTitleIconDialogFragment` keeps the choice of style at the declaration. The call sites stay the same apart from the type name of the listener interface.

For that swap to be a pure type change, `MsgTitleIconDialogFragment` has to expose the same surface that these screens use. That means `setTitle`, `setMsg`, `setShowCancel` and `setOnDialogClick`, plus a nested `OnDialogClick` with `onConfirm` and `onCancel`. It also has to be a DialogFragment, so that `isAdded()` and showing through the fragment manager keep working. I still need to check that its callbacks behave the same way, especially whether cancel is invoked on back-press or outside-touch dismissal the way the old one did. The immersive sleep confirmation relies on cancel to revert the switch state, and the permission flow relies on confirm to launch the `XXPermissions` request.

The edge cases come from the shared instance. The `isAdded()` guard still has to drop a second prompt while one is showing, and each prompt still has to overwrite every field, so a title or listener from one prompt never leaks into the next. If the new dialog holds any extra state, such as an icon resource, each caller has to set it too, or its default has to suit all three prompts. The existing comment about the instance being shared by three dialogs stays accurate. Beyond this file, I change the imports, the field declarations, the listener types and the `showPermissionDialog` and `showMsgDialog` signatures in the other device activities in the same way. I should also look for any remaining `MsgDialogFragment` references in these flows.

A test should pin down a few behaviours on each screen. Toggling immersive sleep shows the new dialog with the tips title and the matching open or close message. Confirming applies the mode, and cancelling leaves it unchanged. The permission prompt's confirm starts the permission request, and the location prompt's confirm opens the location settings. Triggering a second prompt while one is visible does nothing.